The map view now carries an on-screen controls layer with its own listener interface, but the peer-mapping test doesn't cover that listener's implementor. That lets its managed binding name go unchecked. The test should confirm the new implementor maps to the expected binding name, as the other map listeners already do.

MapPeersTest holds a table of implementor instances paired with the managed type name each should report. Today that table covers Marker_MarkerListenerImplementor, Transaction_ListenerImplementor, MapCallout_MapCalloutListenerImplementor, AutofitHelper's text-size listener and GLMapViewListenerImplementor. MapView now implements MapControls.MapControlsListener, and MapControls is a new FrameLayout with eleven callbacks. So a MapControls_MapControlsListenerImplementor peer probably exists or is being generated beside the others, and nothing checks its name yet.

I'll add a row next to the MapCallout one that expects "Maps.MapControls+IMapControlsListenerImplementor". That follows the nested-interface pattern the other rows use: outer type, a plus sign, then the interface name prefixed with I and suffixed with Implementor. I need to confirm that the implementor class exists and has a no-argument constructor, or the table won't compile. The test should pin down exactly that string, so a rename of the interface or the outer class shows up as a failure.